The diamond crafting table has two problems. Its craft logic currently runs for any player whose open menu's class name contains "Menu" or "Gui", which means nearly every menu, including the other crafting tables. So a diamond craft can start at a table that has nothing to do with it. Also, the "one craft at a time" lock is saved with the player. If a player logs out or the server stops mid-craft, they can be stuck on "You are already crafting an item!" for good. Only the diamond table's own menu should trigger crafting, and an interrupted craft should never block later crafts.

Right now `execute` goes through every online player. It takes the simple class name of their open menu and calls `runCraftLogic` if the name contains "Menu", "Gui" or "DiamondTable". Almost any container class passes the first two checks, so the test filters nearly nothing. With a matching layout in slots at the copper, iron or armor table, or any other screen, this procedure would try to run a diamond craft there. The fix is to check the real type: `player.f_36096_ instanceof DiamondCraftingGuiTableMenu`. That ties the scan to this table's menu and removes the guesswork based on names. The sibling procedures for the copper, armor and iron tables have the same name check, and each gets the same type check against its own menu class.

The second problem is the lock. `runCraftLogic` reads and writes the "isDiamondCrafting" boolean in `getPersistentData()`. That data is saved with the player. Only the 60-tick timer clears it, on success and on cancel. If the timer never reaches that point, the flag stays true in the saved player data. That happens when the server stops during the wait, and probably when the player disconnects. After that, every later attempt stops at "You are already crafting an item!". I could clear the flag on login or logout, but that means more event hooks just to work around state that never needed to be saved. The lock only matters while this server process runs a timer, so I'm keeping it in memory: a static `Set<UUID>` keyed by `player.m_36316_().getId()`. A server stop drops it entirely. Players who already have a stale true flag saved also get unstuck, because nothing reads that key any more.

The order stays as it is. The player goes into the set before the timer registers, so any call during the 60-tick wait is rejected. The timer removes the player on both the craft and the cancel branch, just as it cleared the flag before. I use the UUID rather than the player object so the entry doesn't hold on to an entity. If a timer is still pending for someone who has left, their entry stays until that timer fires. I should check whether the timer still runs to the end after a disconnect. The set is only touched from server-tick code and the procedure's entry point, so a plain `HashSet` should do, but that's worth confirming as well. The Javadoc on `runCraftLogic` and the comment in `execute` need rewording so they describe the type check and the in-memory set instead of the name check and the persistent flag.

A test should cover these cases:
- With the diamond table's menu open and a matching grid, a craft starts. The same grid in another table's menu starts nothing.
- A second trigger during the wait gets the "already crafting" message.
- After the timer finishes, either crafting or cancelling, a new craft can start.
- No "isDiamondCrafting" key is written to the player's persistent data.
- A player who has a leftover true value for that key can still craft.